Activity request codes are bare integers such as 9, 26, 23 and 3, scattered across presenters and managers. The launch site and the onActivityResult check have to agree on each number, and nothing enforces that. Each code should be given a shared, named definition so the two sides stay in sync.

In TextTabCommentsPresenter, the dialog's click handler sends the user to SignInAccountActivity with the tab id under "addTabInFavorites" and calls startActivityForResult with a literal 9. TextTabMetaPresenter uses that same 9 for its favorites sign-in and matches on 9 in onActivityResult. So the comments screen depends on a number that is defined somewhere else and is easy to mistype. The same pattern recurs elsewhere: 26 for playlist login, 23 and 25 for edit, 3 for the metronome, 13, 21 and 1 in the launcher.

I'll point every site at shared constants in UgConstants. Here that is LOGIN_REQUEST_CODE, which must keep the value 9 so that any handler still matching on 9 behaves the same. Local per-class constants would not work, because codes such as 23 cross classes: DefaultFeatureManager starts the activity and TextTabAutofitFontPresenter handles the result. The switch cases need compile-time constants, so these must be static final ints. A test should check that each constant keeps its old value.